The BOOT operation of the systems Redfish API fails validation when it is used to list or get boot options, because those forms carry no upload file or boot body. Listing and getting boot options should pass validation, and the body check should apply only to the PATCH form. Separately, when a system response has no Boot/BootOptions link, the tool should log an error and return nothing. Today it goes on as if a URI had been found.

In the validation switch, the BOOT case goes straight to checking whether the payload has an upload JSON file or a `SystemsResourceBoot` object. The existing comment admits that BOOT LIST and GET never set either, so they fail here. I want to short-circuit before the body checks. If `getBootSubService()` returns something other than `BootSubService.UNKNOWN`, I return true. I'm assuming the sub-service is set only for list/get and stays UNKNOWN for the PATCH form. I still need to check how the payload is built to confirm that. If PATCH also sets a sub-service, this would skip its body validation. I'll also rewrite the comment to match the new behavior.

In the boot-options URI lookup, `path()` never throws, so a response without Boot or BootOptions gives a missing node. Calling `asText()` on that gives an empty string, and it gets logged at DEBUG as if it were found. I'll check `isMissingNode()`, write an ERROR log, and return null. Callers will probably need to handle null, so that still needs a look. Tests should cover: list/get passing validation with no body, PATCH still requiring a file or boot object, and a response without the link producing null.